When a viewer who is seated as a guest of a live minimises the room, it goes straight to the floating window without asking. Guests should be asked to confirm first, with a "don't remind me again" box that is remembered, so that a guest does not drop into the floating window by accident.

The minimise confirmation dialog already exists but nothing can really use it. Its companion object is empty, so a Java host has no tidy way to build it with a callback. Its boolean is also muddled. The code passes !cbNotRemindAgain.isChecked, which is true exactly when the guest wants to keep being asked. Yet the comment claims a checked box means "keep reminding", and the parameter is called cancelReminder. Anyone wiring this up would likely store the opposite value. I'll keep the expression, fix the comment, and rename the value to keepReminding in both the click handler and LiveGuestMinimizeCallback.onConfirmed. I'll also add a static factory that takes the callback. With no callback the dialog still just closes.

In the live play activity, I'll track whether the viewer is a guest, from the anchor's acceptance until hang-up. minimize() should show the dialog only when the viewer is a guest and a new preference, defaulting to true, says to ask. The handler probably saves keepReminding and then minimises. Tests should check that a guest is asked, that ticking the box stops later prompts, and that a non-guest is never asked.